The translation storage layer and its view model are being reworked, and the camera screen's save path still uses the old calls. After the rework, saving a camera translation must still store the row and open the main screen with the newly saved translation attached.

On a camera click, `CameraClickListener` builds a `TranslationTable` with id 0 and favourite false. It hands the row to `camera.getViewModel().insert`. It then puts `translationDao().getLast()` into the "object" extra of the intent for `MainActivity`. The view model's save method and the DAO's "newest row" query are being renamed. `TranslationResultHandler` moves to the same names. The main screen also stops loading the whole history with `getAll()` and holds only the just-saved row. So this listener only needs to call the renamed save and fetch methods. Its flags and extra key stay as they are.

One edge case needs care. The new DAO test expects the newest-row query to return null on an empty table. If the view model's save runs off the calling thread, the extra could be stale or null, so I still need to check whether it writes before returning. The DAO test should pin these points. Inserting with id 0 adds a row, and a nonzero id replaces that row. The newest-row query returns the latest insert, or null once everything is deleted.